The checkout update path still takes loosely typed or mismatched state holders for its error, result and message. The rest of the subscription screen now uses a typed API error result, a free-trial mode string and a free-trial flag. It should accept those so checkout outcomes reach the screen state correctly.

Today `SubscriptionUpdate` takes `errorState` as `MutableState<Any?>`, `resultState` as `MutableState<Boolean?>` and `messageState` as `MutableState<String?>`. It passes them to `UtilAPI.checkOut` through a `CheckOutResultCallback`. The callers have moved on. `BillingActionHandler` and `PaymentRequestAction` now carry a `MutableState<String>` for the free-trial mode and a `MutableState<Boolean>` for the free-trial flag, and `UIv2` keeps its error as `MutableState<ApiResult2?>`. So I retype the three parameters to `ApiResult2?`, `String` and `Boolean` so they line up with what callers hand in. Loosening everything to `Any?` and casting would only hide mismatches until runtime.

The old callback is probably typed to the old holders, so I switch to a callback that takes the same five states, in the same order, and writes into them. Because the three retyped states keep their positions, argument order matters, and the names `resultState` and `messageState` no longer describe what they hold. `completedState` is still set only after `checkOut` returns, so a throw still leaves it unset. A test should check three things: the error lands in `errorState` as an `ApiResult2`, the mode string and flag reach the right holders, and `completedState` becomes true after a normal return.